Several screens hard-code raw numbers where Android provides named constants: dialog backgrounds, intent flags, result codes and request codes. The menu dialog in PaymentSub passes a bare 0 as its transparent background colour, which is hard to read. Replace these magic values with the platform or library names so the intent is obvious, and leave behaviour unchanged.

In PaymentSub, menuDialog builds a full-screen Dialog with Theme_Black_NoTitleBar and sets its window background to a ColorDrawable built from the literal 0. That works because 0 is fully transparent ARGB. A reader has to know that, though, and the same idea is written as 0 or 0x00000000 in other dialogs and in a WebView background. Using Color.TRANSPARENT makes the intent clear. Its value is 0, so rendering is the same. The file needs the android.graphics.Color import.

I could define a local constant, but that just adds another name for something the framework already names. The same cleanup runs through the other classes: RESULT_OK and RESULT_CANCELED replace -1 and 0, Intent.ACTION_VIEW replaces the action string, the combined flag literal is rewritten as explicit OR'd flags, and the photo-picker and scanner request codes use the library constants. No test should see a difference. A quick check that the menu dialog still shows with a transparent background is enough.